The profile screen and the phone-change error dialog both open WhatsApp support, but they get the support contact through two different helpers. One shared accessor should be used everywhere, so that both buttons always read the same support link and stay consistent when it changes.

Right now `openWhatsApp` in ProfileFragment builds an ACTION_VIEW intent from `getSupportModel(requireContext())?.link`. ErrorPhoneChangeFragment does the same thing through a Context extension, `supportNetModel()`. That leaves two entry points for the same support data, and they can drift apart. I'm settling on a single function, `getSupportNetModel(context)`. The name matches the extension's "net model" wording but uses the plain function form that the profile screen already calls. Both fragments then take their link from one place.

The nullable chain stays as it is. A null model or a null link still leaves the intent's data unset. I'm only swapping the import and the call in each fragment, and I'm updating the comment in the dialog. Other callers of the old helpers probably still need a look before those helpers can go away. A test should check that both screens produce the same Uri from a stored support link, and that a missing model or link gives an intent with no data.